The main screen talks to the recording service by building intents whose action names and extra keys are typed out as literal strings. The same strings are also written by hand in the service and in the recording screen. One typo in any copy means the service silently ignores a request or a reply never arrives, and the compiler cannot catch it. I want the main screen's version, directory-scan and test requests to use the same shared definitions as the service. Behaviour must stay exactly the same: the service must receive the same actions and extras as now.

Right now `getVersion`, `getDirAndModes` and the two test launchers (the "Swap" and "Virtual" runs) each build an intent from `RecordActivity.getService` and fill it with literal strings. They set `ACTION_VERSION`, `ACTION_SCAN_DIRS` or `ACTION_TEST` as the action, and put a `Messenger` under the `EXTRA_MESSENGER` key plus, for tests, a name under `EXTRA_TEST`. On the other side, the service dispatches with `action.equals(...)` and reads the messenger back with `extras.get(...)`. It is all string matching across files, so a drifted copy would fail with no warning at all.

I'm moving every action and extra name into a single `ServiceDefs` holder in the service package, since the service owns this protocol. The service classes refer to the names unqualified, probably because they inherit them. `MainActivity` already implements `RecorderDefs`, and I could have put the names there. But that would tie the service contract to the app-level definitions. So in this class I import `ServiceDefs` and qualify each use as `ServiceDefs.ACTION_TEST`, `ServiceDefs.EXTRA_MESSENGER` and so on. Adding a second inherited interface would mix two sets of names into the class. The qualified form also makes clear that these strings belong to the service.

The main risk is a value mismatch. Each constant has to carry the same string as the literal it replaces, or `AppService` no longer recognises the action and `RecordService` pulls a null messenger. The test name payloads, "Swap" and "Virtual", are data rather than keys, so they stay as literals. The other callers need the same treatment in the same change: the service's `equals` checks and extra lookups, `broadcastStatus`, and the recording screen's filter and `runAction` calls. I also want to check the status broadcast action, now named `BROADCAST_STATUS`. The service sends it and the recording screen's filter listens for it, so both must resolve to the same value. Anything else that still spells those strings by hand, including any manifest filters, probably needs a look too.

A test should pin down that each constant equals the literal it replaced, so existing intents keep matching. It should also check that the intents from `getVersion` and `getDirAndModes` carry the expected action and a `Messenger` under the messenger key. For the test launchers, it should check that the test name lands under the test extra key.